The product search screen misbehaves when the user acts quickly. If a new search or sort starts while an earlier page is still loading, products from the old query can land in the new list. Tapping two hearts in quick succession can toggle the wrong product, and a failed favourite request shows no toast, or an old reply. Scrolled and recycled cards keep slides from the product they showed before. A failed page load shows the "nothing found" view instead of saying the request failed. Each result, card and favourite should reflect only the user's latest action.

At present GetComplain parses each page in doInBackground and adds every product straight to rowListItem on the background thread. The UI clears that same list when a new search or sort begins. Nothing stops the previous fetch, so a slow request for the old query can finish after the clear and add its products to the new results. The same stale fetch can also set mLastPage or step requestCount back, which corrupts paging for the new query.

My fix has two parts. First, the background step collects products into a list owned by the task, and only onPostExecute, on the UI thread, adds them to rowListItem. Second, the activity keeps a reference to the last GetComplain it started. onPreExecute cancels that older task before recording itself. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its items never reach the shared list. I could have compared a query token in onPostExecute instead, but cancelling also interrupts the request and keeps the logic in one place. The background step can still run for a while after cancel, so it has to check isCancelled before touching shared state. It must not set mLastPage and must not decrement requestCount when cancelled, both on the empty-page path and in the catch block. An interrupted HTTP call will likely throw, and that path needs the same guard.

Failure handling also changes. Today a parse or network exception only decrements requestCount. The grid then shows thise whenever the adapter is empty, which presents a failed request as an empty result. I'll have the task record that it failed. onPostExecute then shows the reqfail string in a centred toast and keeps thise hidden in that case. An empty list after a successful reply still shows thise.

AddToFav has a similar shared-state problem. The click handler writes sproid, and doInBackground reads it later, so a second tap before the first task runs sends the second id twice. I'll pass the id as the execute argument and read params[0]. sproid can still be assigned, but the request no longer depends on it. result is also shared. After a failure it either stays null, and the NullPointerException from trim is silently swallowed, or it holds the previous reply. I'll reset result to null in the catch block and show reqfail when it is null.

For cards, onBindViewHolder adds slides and a page-change listener each time a holder is bound. A recycled holder therefore piles up the earlier product's slides and listeners. I'll call removeAllSliders before adding slides. I'll also keep the listener on the ViewHolder so it can be removed before the new one is added. On a holder's first bind that field is null, and I should confirm that removeOnPageChangeListener tolerates null. The deals and products list screens get the same treatment, and the header and field comments need updating to say the list is filled on the UI thread.

For tests, I'd bind one holder to two products and check that the slider's indicator count matches only the second product, following the ShopTest helper. I'd start a second search while a first response is delayed and check that only the second query's products appear and mLastPage reflects it. A failed page load should give the reqfail toast and a hidden thise. Two rapid heart taps should post two distinct ids.